StreamUtil.copy with a CopyControl reports success when the copy itself fails. A truncated or corrupt input stream ends the copy, but the call still returns true, so callers believe the data arrived whole. Separately, when the control stops an entry during unzip, extraction carries on with the following entries. A failed copy should surface its error, and a stopped unzip should stop.

In copy, the loop waits on the copy task's Future with a timeout so it can keep calling onPartialCopy. A TimeoutException means the task is still running. Any other exception is caught by one broad catch that just breaks out of the loop, and that includes the ExecutionException that wraps an IOException from the task. The method then probably returns true, so a failed copy looks like a finished one. I'll catch ExecutionException on its own and rethrow its cause when the cause is an Exception, otherwise the ExecutionException itself. That way callers see the real IOException and not a wrapper. Interruption while waiting still just breaks out. The Javadoc needs to say that a failed copy also throws.

In unzip, each entry's copy runs inside a try/finally that closes the FileOutputStream. The result is probably held in completed, but nothing checks it, so after an abort the loop goes on to the next entry. I'll break out of the loop when completed is false, after the finally has closed the stream. A test should cover two cases. First, a zip cut in half makes copy throw and not return. Second, a control whose onPartialCopy returns false makes unzip return false and leaves b.txt unwritten.